The console frame layout converts its stroke width and edge margin from dp through a helper other terminal views no longer share. It should rely on the common density helper so the terminal views and dialogs use one conversion and the frame's dimensions stay consistent.

Right now ConsoleTerminalLayout sets its paint stroke width to 1dp and its margin to 12dp by calling DisplayUtils.dpToPx with the view's context. According to the existing comment, the stroke width also serves as the inset of the left and right edges, which keeps those lines inside the view bounds. Other code, such as the new promo dialog and the new terminal views test, converts dp with DensityUtils from com.ss.terminal.view.terminal2. Leaving this class on DisplayUtils means two helpers for one job, and probably a stray dependency that breaks once DisplayUtils goes away.

The fix is narrow. I switch both calls to DensityUtils.dpToPx(float, Context) and add the import. I leave the drawing logic unchanged. I still need to check that DensityUtils rounds the same way, because the test works out the expected inset with DensityUtils.dpToPx(1, context). That test should check that the frame leaves gaps at all three labels, covers points along the top and bottom at those insets, and draws the side edges.